The point helper class in the animation package carries a Kotlin-style "Kt" suffix, PointExtensionsKt, even though callers use it as an ordinary utility. Call sites such as CameraController read awkwardly. The helper should be reachable as PointExtensions, with its validity check behaving as it does today.

CameraController imports com.syrorix.framework.animation.PointExtensionsKt. It calls PointExtensionsKt.isValid(viewSize) in awaitFirstFrame. If that returns true, the callback runs at once. If not, it is stored in pendingCallback and replaces any earlier one. The helper's own doc says only a zero on either axis fails, so a point like (-3, 4) still counts as valid. The need here is naming only. I am renaming the class to PointExtensions and leaving the isValid logic alone, so awaitFirstFrame keeps exactly the same branching.

I rename the class itself rather than add a second alias class, so there is only one name to use. The rename breaks every reference to the old name, so I update the import and call in CameraController. Other callers of PointExtensionsKt probably exist and still need a search, since any I miss will fail to compile. A test should pin that isValid still rejects a zero on either axis and accepts negative points. It should also check that awaitFirstFrame stores the callback rather than running it when viewSize has a zero.